Responses handled by IKNetworkManager are never closed, so their connections and resources leak after every request. Every response should be released once it has been handled. A body read that fails partway should give no result at all, not a partially decoded string.

Right now `onResponse` checks `isSuccessful` and hands off to `responseCallback`, and nothing ever closes the `Response`. `getResponseBody` buffers the whole body through its source with `request(Long.MAX_VALUE)`. If that throws an IOException, it prints the stack trace and still decodes whatever sits in the buffer. On both paths the `responseBody` stays open, so the underlying connection is probably never returned to the pool.

I'll close the response at the top of `onResponse`. In `getResponseBody` I'll close `responseBody` on both exits. On an IOException I'll close and return null, because a partial string looks like a valid body and can mislead callers. On success I'll close after `buffer.clone().readString(charset)`. The string has already been read from the clone, so closing afterwards is harmless. The Javadoc has to change to say null is returned on a read error. Callers of `getResponseBody` then need a look to see that they handle null.

I also need to check whether anything reached from `onResponse` still reads the body after it has been closed. If something does, the body is no longer available to it.

Tests should check that the body is closed after a successful read, and that a read that fails midway returns null and still closes the body.